The test that buys from the courses sales page opens that page from an intent it builds itself, with a product id ("sms_course"), an empty image and an id of 2. The app never opens the page that way: it opens it from a card on the courses tab. So the test checks a purchase flow that real users never reach, and it could pass while the real one is broken. Both sales-page tests should open the page exactly as the app does, and should check which product that page actually asks the store to buy.

Right now there are two ways of reaching CoursesPromoActivity in this test class. salesPageShowsItsTabsAndBuyShowsTheStoresRefusal goes through the real path: it opens coursesTab(), waits with AppStart.idleUntil for rv_courses_hor to have more than one child, clicks the second child, takes the started intent and builds the activity from it. The private salesPage(String productId) helper instead makes a fresh intent with product_id, image and id extras. salesPageBuysItsCoursesPackageAndARefusalIsShown uses the helper with "sms_course" and asserts that store.bought equals that id. That only proves the page buys whatever id it is handed, not what the tab actually hands it.

I want a single salesPage() with no arguments that takes the tab route, so both tests share it. The first test's inline steps move into the helper, and that test just calls salesPage(). I keep the assertion that the started intent targets CoursesPromoActivity, and I add one that its product_id extra is "ipf_xapp". Then the test states plainly which card it relies on. If the course list order or the card's product changes, it fails there with a clear message, not later in a confusing store assertion. I could have kept the parameter and passed "ipf_xapp", but that still skips the real intent, which is the whole point.

The purchase test then expects List.of("ipf_xapp") in store.bought, and the refusal half calls TestStore.refusing("ipf_xapp") so that it refuses the product the page really requests. The paid store set already contains "ipf_xapp", so I don't need to change TestStore.paid. Since salesPage() now opens the tab, it has to declare throws Exception, and both callers already do. The refused page is a second trip through coursesTab(). I should check that building a fresh HabitsActivity a second time in one test behaves well, probably it does, since each build is separate.

The test should pin down that the second card's page asks the store for ipf_xapp and then starts HabitsActivity. On a refusal it should show "There was a problem with the store." and start nothing. The 20_000 wait and the 500 settle stay as they were.